The follow-up reminder card binding, like several other generated-style binding classes, overrides the data-binding base-class lifecycle methods under opaque single-letter names such as j, n, q, w, t and G. It also still imports the old reminders view-model type, although the app's reminder UI now uses a different model. These short names make the classes hard to read, hard to check against the data-binding contract, and easy to break. The class should use the real data-binding method names and the current reminders UI model, and its behaviour should stay the same: no bound expressions, and every variable refused.

Today FollowUpReminderBinding builds its view array through ViewDataBinding.t with five slots. It clears the card's tag, tags the root with R.id.dataBinding and calls q(). That q() sets mDirtyFlags to 4 under the lock and then calls G(). n() reports pending work while the flags are nonzero, and j() only sets them back to zero. w(localFieldId, object, fieldId) always returns false, and setItem takes the old reminders.ReminderViewModel while ignoring it. The names tell a reader nothing. The class comment even says "j() touches no views", which only makes sense if you already know that j means executeBindings.

I rename these to the ViewDataBinding contract. t becomes mapBindings, q becomes invalidateAll, G becomes requestRebind, n becomes hasPendingBindings and j becomes executeBindings. The comments that talk about n() and j() get the same renames. w takes three arguments (a local field id, the observable and a field id), so it is the field-change callback and becomes onFieldChange. The base contract also expects setVariable(int, Object), and nothing covers it now. I add it returning false, because the card's item goes through its own setter, setItem, which the app calls directly. The sibling bindings get the same treatment in the same pass: HelpBinding, ReminderBinding and CoachingTabBinding. CoachingTabBinding also drops the f_2 component type for DataBindingComponent, and ReminderBinding clears the tag on rootLayout instead of contentLayout. A call site or superclass that still uses the short names will no longer compile, so SwitchCardBinding and the other base classes need a look to confirm they declare matching methods.

setItem's parameter becomes app.reminders2.RemindersUiModel. The body stays empty because nothing on the card is bound from data. SwitchCardBinding's abstract signature has to change to match, and the callers that pass a model probably need updating too. I keep the dirty value at 4L exactly as it is; its only job is to be nonzero.

Behaviour must not drift. A test should construct the binding on the inflated layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns false for any id, that onFieldChange returns false, and that setItem with a RemindersUiModel changes no view state.